The screen templates describe each bound view with bare integer codes such as 21, 30, 32, 10000, 4534535 and 101. Nobody can tell what a row does without looking up what each number means, and a mistyped code fails silently. The POI list base screen and its sibling list screens (events, promotions, category search) should state their intent by name: visible-if, gone-if, typewriter font, repeating background, list transport, and so on. Behaviour must stay exactly the same. This matters because these templates are copied between screens, and opaque codes get copied wrong.

In AbsPoiListScreen, defineRowTemplateForAdapter builds the row from Template.TItem entries whose third argument is a raw int. From how the rows are used, 21 puts the icon drawable on iv_icon, and 30 shows a view when its Boolean is true. 32 is the inverse, hiding instead_of_row_header when the row is a header. 10000 applies the repeating background to tv_header and separator, and 4534535 applies the typewriter medium font. In addToTemplate, 101 attaches a Transport to lv_list, and the only explanation is a comment saying it routes the tapped row to "poi_entry". The sibling screens use the same codes, plus 2 for string resources, 20 for image resources, 22 for lazy network images and 61 for the search form text.

I'm naming these codes as constants on Template, which already owns their meaning, and switching every call site to the names. The other way is to add typed factory methods or an enum. That would change the TItem constructor signature and every caller, and the dispatch inside Template probably switches on int values today. Constants keep the int-based dispatch untouched and make this purely a readability change. The names have to match what the code actually does: IMAGE_DRAWABLE, IMAGE_RES, IMAGE_LAZY, TEXT_RES, VISIBLE_IF, GONE_IF, BACKGROUND_REPEAT, FONT_TYPEWRITER_MEDIUM, FORM_TEXT and LIST_TRANSPORT.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly, for example 4534535 and 10000. The odd value 4534535 is unclear in origin, so I'll keep it verbatim rather than renumber. I also need to be careful with duplicated view ids. tv_header appears three times, twice with different codes and once with the category text, and separator appears twice (BACKGROUND_REPEAT, then VISIBLE_IF on hasSeparator). The order of entries should stay the same in case later items override earlier ones. The existing comment about code 101 can now point to the constant name.

Beyond this file, EventListScreen, PromotionListScreen and SearchCategoryScreen need the same substitution. Other screens that use these literals probably do too, so I'll search for each number as a TItem argument. The Template class itself should probably refer to the new constants in its dispatch so the two can't drift apart. That still needs a look. A useful test would assert that each constant keeps its historical value. It would also fill a POI row and check that a header row shows container_row_header and hides instead_of_row_header, and that a non-header row does the reverse.